The Mintegral adapter classes for splash, interstitial, rewarded and banner ads talk to the mediation layer through single-letter calls such as b0, V, d0, H, y, B, J and x. Reading or reviewing them means guessing what each call does, and the classes use the helpers in different ways. The adapters should read in plain terms: show, failed to show, dismissed, impression, clicked, load failed, ad ready, creative id. The ad behaviour must stay the same. One thing should change: destroying a splash ad must also detach its load listener, not only its show listener.

In MintegralSplashAd the init block builds an MBSplashHandler from getPlacementId(request) and request.h(), then calls applyWatermark(request, handler). The show path is b0, which reports failure through listener.V with AdError.h and gets the activity from listener.i0. The callbacks route through d0()?.Z, ?.V, ?.H and ?.y, and loading ends in request.B or request.J, with the creative id passed to x(...). I can only work out what each letter means from the callback it sits in. The interstitial, banner and rewarded adapters follow the same pattern, and the rewarded one already mixes forms: it uses request.getContext(), request.getPlacementId() and request.applyWatermark(handler), but still calls request.h() and CAS.b.l().

I'm switching every adapter to the descriptive members of the mediation API. That means show, onAdFailedToShow with AdError.NOT_READY, getActivityForAd, the listener property with onAdDismissed, onAdImpression, onAdClicked and onAdShowed, request.onFailed, setScreenAd and onBannerAdReady, creativeId and revenuePrecision as properties, unitId, and CAS.settings.isMutedAdSounds. Placement id and watermarking become calls on the request, matching what the rewarded adapter already does. I could add comments next to the letter names instead, but comments drift, and the named members make the call sites explain themselves. Each call maps one-to-one, so the order of checks stays as it is. The splash show still reports NOT_READY before looking for an activity, and the show listener is still attached only after the activity exists.

While reading the splash destroy path I noticed it calls setSplashShowListener(null) twice and never clears the load listener. The second call should be setSplashLoadListener(null). Without it, a late onLoadFailed after destroy finds request already null and falls through to onShowFailed. That would report a show failure for an ad that was already torn down. I'm fixing this as part of the same pass because it sits right in the lines I'm touching.

The other adapters need the same renames, and the banner's comments that mention r and CASHandler.g should use the new names, createView and runOnUiThread. Tests should pin down the following. After destroy, the splash handler has no load or show listener. show with a missing or unready handler reports NOT_READY and never asks for an activity. onLoadSuccessed sets creativeId from creativeIdWithUnitId and hands the ad to the request only once. onLoadFailed with no pending request is routed to the show-failure callback.